The edit-profile kids fragment no longer lines up with the code it uses. It still imports `enableEdgeToEdgeFragment` from the old `extensions` package. Its event wiring between the view model and `EditProfileKidsScreen` uses names that disagree with each other. It needs to build again and use the same event-handler naming as the neighbouring profile screens.

The fragment collects `kidsViewModel.uiState` and renders `EditProfileKidsScreen`, passing `kidsViewModel::handleUiEvent` through a parameter named `onEvent`. The view model currently exposes its handler as `onEvent`, so that reference is out of step with it. The edge-to-edge helper import still points at `extensions`. The sibling fragments for incomplete profile and personality result are moving their helpers to `app.android.ext` and pass `handleUiEvent = viewModel::handleUiEvent`. I'm aligning this fragment with that convention rather than reverting it to `onEvent`. That keeps the view model, the screen parameter and the fragment reading the same name.

Several other places have to match. `EditProfileKidsViewModel.onEvent` becomes `handleUiEvent`. `EditProfileKidsScreen` probably needs its lambda parameter renamed to `handleUiEvent`, which I still need to check. The UI state fields the screen reads are renamed as well: `enabled`, `kidsTotalTitle`, `kidsAtHomeTitle` and `loading`. Compilation is the main check. A view-model test should confirm that `handleUiEvent(KidsUpdated)` still updates `kidsTotalCount` and `enabled`.